On an HTML screen, pressing Back crashes the app once the WebView is gone, for example after the renderer process dies. Back should then leave the screen normally. Saving instance state should also keep the activity's own saved state, not only the WebView's.

In onKeyDown, Html107292 calls webView.canGoBack() whenever the key is KEYCODE_BACK. It never checks whether webView is null. The field can be null after the renderer is gone, so that call throws. I'll add a null check before canGoBack. With no WebView, the method falls through to the existing else branch, which probably hands Back to the superclass. That way the activity handles Back itself instead of crashing. onSaveInstanceState has the same kind of gap: it only writes the WebView state and skips super.onSaveInstanceState. I'll call super first, then keep the existing null-guarded webView.saveState.

Html107293 has the same two problems, so it gets the same fixes to keep the two screens matching. The test should start an activity and trigger onRenderProcessGone on its WebView client. It should then assert that onKeyDown with KEYCODE_BACK returns true rather than throwing. The existing history-walking assertions stay as they are.